The test suite needs a check that the media-server settings (the server on/off switch, the server name, and what video is shared) actually reach other devices on the network. Such a test has to find the phone's media server the way a TV control point does, and browse its content directory. Today that ability exists only inside one test class, so a new settings test cannot use it. It should be available to any test, and the existing DLNA test should keep behaving exactly as it does now.

Right now DlnaCoreTest has two package-private helpers. phoneServer() waits up to 20000 ms, through Screens.waitFor, for a RemoteDevice of type MediaServer to appear in the TV's registry. browse(server, id) runs a cling Browse with DIRECT_CHILDREN on the ContentDirectory service. It completes a CompletableFuture on success, fails it with an AssertionError naming the id on failure, and waits 20 seconds for the result. Both helpers read the test's own tv field. That is the only reason they cannot be reused.

The settings test I'm writing needs exactly these two operations against its own UpnpService. I don't want to copy them or make the new test depend on another test class. I'll move them into the shared Dlna helper as static methods that take the UpnpService explicitly: phoneServer(tv) and browse(tv, server, id). Dlna already holds the network plumbing, including stop, so they belong there. I'll move the bodies unchanged, keeping the same timeouts, device filter, waitFor message and failure text. That way DlnaCoreTest's behaviour is not affected. Dlna needs the cling action, meta, message, type and contentdirectory imports, plus CompletableFuture and TimeUnit.

In DlnaCoreTest I'll keep phoneServer() and browse() as thin wrappers that delegate to the new methods, so its many call sites stay as they are. Its now-unused imports probably need tidying. The new test should then pin down four things through these helpers. Turning the server off makes it disappear from the TV's registry, and turning it back on restores it. A rename shows up as the new friendly name. The video share value controls whether video.root is listed and which items video.all returns.